In the image preview screen, the binding fields for the views have positional names like imageFirst, textSecond, layoutFirst and textFourth. Nothing in them says which view is the back button, the confirm button, the selection check mark, the edit button, the title counter or the two toolbars, so every change to this screen starts with a trip to the layout. Other screens have the same problem. I want the fields to be named after what each view does, for example a back icon, a title text and a confirm text. Behaviour must stay exactly the same.

Right now TXImagePreviewActivity uses ProgressPagerBinding fields whose names only say kind and order. textFourth holds the "n / total" title counter. It is set from startPosition on the first load, again in onPageSelected, and again in the branch that previews the selected images. textSecond is the confirm button: updateConfirm enables it when selectedCount is greater than zero and at most maxCount, and its text switches between tx_confirm_count_fmt and tx_use. imageSecond and textFirst together make the selection badge, a blue circle with the select index when the image is selected and a stroked circle otherwise. imageFirst and textThird get click listeners, and layoutFirst and layoutSecond are the two bars that toggleToolbar fades in and out.

The cause is the binding class. Its fields come from the view ids, so names like imageFirst are probably what the layout ids are, and the clean fix is to give the ids meaningful names. The click handler in TXALoginActivity already compares against ids such as R.id.tv_login and R.id.iv_mobile_delete. That suggests descriptive ids are the house style, and the generic ones on this screen are the exception. I could add local aliases in the activity instead, but that leaves the binding class and layout confusing for the next reader, so renaming at the source is better.

The mapping comes from how each view is used. imageFirst becomes ivBack and textFourth becomes tvTitle. textSecond becomes tvConfirm, imageSecond becomes ivCheck, textFirst becomes tvCheck and textThird becomes tvEdit. For the bars, the code fades layoutSecond first, and the title sits with the back button, so I take layoutSecond as rlTitle and layoutFirst as rlOptions. That pairing needs a check against the layout before I commit to it, because a swap would still compile and would be easy to miss.

The binding constructor's parameters are in a different order from its fields, and a comment there says to match arguments by name, not by position. When I rename the parameters I keep their order exactly: back, check, progress bar, options, title, check text, confirm, edit, title text, pager. Each parameter is assigned to the field of the same name. progressBar and pager keep their names.

The click handler in this activity probably switches on view ids, so those ids and the layout XML have to be renamed together, or a tap stops matching its branch. The same cleanup applies in TXALoginActivity (etMobile, etPassword, tvFreeExperience, tvApplyExperience, stubEnvironment) and in TXCThirdDialActivity (tvBack, tvCancel, tvRepeat, ivBg, tvName, tvNameShort, ivFail, tvTimeout). Their layouts and any other users of those bindings still need a look.

A test should pin down that nothing behaves differently. The title shows position + 1 over the album total when paging, or over the list size when not. Confirm is disabled with the tx_use label when nothing is selected or the count is over maxCount. The badge shows the select index only for a selected image. toggleToolbar hides both bars together and shows them again together. Back, confirm, check and edit each still reach their handler.